Our Robolectric tests call performClick on buttons that a real user might never be able to reach. For example, the settings rows sit in a layout that cannot scroll. We want the tests to fail when a control cannot be scrolled fully into sight at ordinary screen sizes.

Today the tests click views directly. performClick ignores whether the view is on screen, inside its window, or even measured. MainScreenTest forced the whole class to run at h1000dp, which probably hid the fact that some controls did not fit. I want a helper in TestApp that acts the way a user would. It calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, then idles briefly. It reports true only when getGlobalVisibleRect succeeds and the visible rect matches the view's full width and height. I compare full size rather than only checking visibility, because a half-clipped button should count as unreachable. A zero-sized view fails too, since getGlobalVisibleRect returns false for an empty rect.

With that in place, the tall-screen qualifier moves onto the one gift-list test that needs it. The exit dialog buttons, the gift form's delete and bottom buttons, the remove-ads row and the image indicator each get asserted reachable before they are used. The image viewer test now starts on the first page and swipes forward, so the indicator is checked on first display. The settings root becomes a ScrollView, so remove_ads can be scrolled to, and its binding has to follow.